When I switch the active SQL connection in the SQL connection dialog, the switch is only recorded in the dialog's property. Nothing else hears about it. The rest of the plugin should be told which connection was active before and which is active now, so it can follow the change.

Two handlers in SqlConnDialog deal with switching the active connection from the table selection. Each compares activeConn's text to the selected row's text. If they differ, it calls setActiveConnProperty with the selected item. If they are the same, it calls setActiveConnection("") to switch it off. In the switching branch, nothing passes on the old and new connection names, so any logic that has to release the previous connection and take up the new one never runs. I'll capture the previous name before setActiveConnProperty overwrites activeConn. Then I'll call registerActiveConnection with that previous name and the new row's first-column text, getText(0). That function probably needs a look to confirm its contract.

The tricky case is when no connection was active. activeConn then shows the NoConn placeholder, and I'll map that to an empty string so the placeholder is never treated as a real name. Both handlers must change the same way, and each single-statement if needs braces around the new block. The toggle-off branch stays as it is. A test should switch from NoConn to a connection and expect an empty previous name. It should also switch between two named connections and expect both names passed, and reselect the active one and expect no registration call.